The app's update check always reads latest.json from the fixed public updates server. On builds pointed at a different API server, for testing or staging, it still reaches production. I want the update source to be overridable. By default it should sit beside whichever API server the app uses.

Today DealsApi has a volatile baseUrl. It starts from the goldnest.api.base system property and falls back to BASE_URL. Nothing similar exists for the update check, which probably uses a hardcoded address elsewhere. So a build redirected to another API server still checks the production updates host. I'll add the updates address as a constant. I'll also add a static updateUrl() that resolves in order: an explicit goldnest.update.url property first. Next, if baseUrl differs from BASE_URL, latest.json appended to baseUrl after trimming trailing slashes. Otherwise, the default. I'm making it a function rather than a field because baseUrl is mutable at runtime, so the answer must be computed on each call.

The update checker's call sites still need a look so they read updateUrl() instead of their own constant. A test should pin down four things:
- the property override winning even when baseUrl is redirected;
- a redirected baseUrl with and without a trailing slash giving exactly one "/latest.json";
- the default when nothing is set;
- a later change to baseUrl being reflected on the next call.